When the search results list adds its loading row at the bottom of the video list, it announces the insertion one position past where the row actually sits. The RecyclerView can then animate wrongly or hit an inconsistency. The loader's insertion should be reported at its real position, and the pagination test should check that.

In SearchSectionsAdapterV2, addLoader appends a SearchItemViewType for LOADING_VIEW to list. It then calls notifyItemInserted(list.size). After the add, the new entry's index is list.size - 1, so the reported position is off by one and points past the end of the adapter. The fix is to report list.size - 1, the index the row really occupies. Capturing the size before the add and reporting that would be equivalent. The constructor arguments must stay as they are, because removeLoader matches the entry by equals.

The existing test in SearchPaginationTest starts recording insertions only after addLoader, so it never sees the bad position. I move the recorder ahead of addLoader. The data set up before it has three rows, so the loader should be reported as 3 to 1. The next page should then be reported as 3 to 2, which is what the test already expects. The full expected list becomes [3 to 1, 3 to 2], and that pins down the loader's position.